The same Universal Image Loader display settings are built separately in the base list adapter and twice in the global params class. Every copy has to be edited by hand and they can drift apart. Image loading should use one shared configuration, with the same behaviour as today.

Right now MyBasicAdapter builds its own DisplayImageOptions for every adapter instance: empty-URI and fail images set to 0, reset before loading, disk cache, EXACTLY scaling, RGB_565, EXIF handling, and a 300 ms fade-in. GloableParams holds a static options built the same way, at least in the tail that ends with considerExifParams and the fade-in displayer. It also holds options2, a second builder chain identical to the one in the adapter. Three copies of one config is the problem. I'll point the adapter's options at GloableParams.options and make options2 an alias of options.

Before doing that, I still need to check that the head of GloableParams.options matches the adapter's settings: the 0 placeholders, reset, disk cache, EXACTLY and RGB_565. If it differs, the adapter's behaviour would change quietly. optionss keeps aliasing options, so subclasses that use either field get the shared object. That is fine because DisplayImageOptions is only read after it is built.

Once the builders are gone, the Bitmap, ImageScaleType and FadeInBitmapDisplayer imports are unused in the adapter. In GloableParams they are probably still needed by options.

A test should confirm that the adapter's options, optionss and GloableParams.options2 are all the same instance as GloableParams.options.